The push and phone tests should pin only behaviour we actually rely on, and they should simulate the platform the way a real device behaves. The CC push routing test in the push suite duplicates or over-specifies that behaviour, so it should go. One import in that file also sits out of order. Separately, the "call ends" step in the news test should match what the system really does.

The push test file has a case, aCcPushTapIsRoutedLikeAReproPush, that resets StubServer and logs a member in. It then delivers a CC push with an "oshirase" option pointing at id 2 and expects exactly one notification whose text is "冬の注意". Tapping it should open E31InformationDetailActivity showing "冬のドライブの注意点". This ties the suite to the claim that a CC push tap behaves exactly like a Repro push, which is probably more than we want to guarantee. The Repro routing tests in the same class still cover the tap-to-detail path. I would rather drop the case than weaken its assertions into something vague. Once it is gone I need to check whether the ccPush helper, the CCPushJAFPushReceiverService import and the E31InformationDetailActivity import are still used elsewhere in the class, so nothing is left dangling. The ChatActivity import also sits after the rescue import instead of in alphabetical position, so I move it up next to the other android and com imports.

The companion change in the news test is in the same spirit. Today it drives the call through Robolectric's TelephonyManager shadow. That shadow reports a null number to a new call-state listener, where the platform gives an empty string. The test should use a shadow that reports the empty number, and end the call the way the system does: a PHONE_STATE broadcast carrying EXTRA_STATE_IDLE. It should then pin that the member lands on a fresh detail screen showing the news item.